The media message bubble has fallen out of step with the attachment model and the message-status helpers. The attachment now exposes its text as a body rather than a caption, the plain-attachment check is called on the attachment itself, and the status renderer lives under the status bar. The bubble should use these as they are now. Its layout must stay exactly the same: where the status is drawn, when the caption row appears, and how wide that row is.

MessageBubble currently gets the caption text from attachment.getCaption(), with an empty linked string when there is none. It decides layout with hasCaption() and the static AttachmentFilters.isPlainAttachment(attachment). It imports renderStatus as a top-level function. The rules are as follows. The ShimmerMessage status sits over the media at BottomEnd only when there is no caption and the attachment is not plain. The lower row appears for plain attachments or when there is a caption. That row is 250dp wide, or 12dp wider for plain attachments. The status text and icon are sized only when there is a caption. The attachment API now gives the text as body with hasBody(), and the plain check is an extension isPlainAttachment() in the media package. renderStatus is reached through MessageStatusBar.

I am changing only the names. I will read attachment.body for the linkified text, keeping the buildLinkedText("") fallback, and call hasBody() and attachment.isPlainAttachment() wherever the old calls were. I will fix both imports. I could wrap the new API in local helpers named like the old ones, but that would hide the model's own naming for no gain. The conditions and widths stay exactly as they are.

The edge case I need to check is whether hasBody() agrees with body being non-null. Under the old names the same question applied to hasCaption() and getCaption(). If hasBody() also rejects blank text, the row and the overlay behave as before. If it does not, a blank body would show an empty caption row and suppress the overlay, so I want to confirm its semantics. MediaRenderer and richText, which the bubble already uses, also need a look so I know they build with the same attachment type. A test should cover the four combinations of plain or not plain and body or no body. For each, it should check where the status is placed, whether the row is present, and the row width of 250dp or 262dp.